Main's helper methods have been renamed, and several of its notification hooks have been merged. Task still calls the old names, so it no longer builds against Main. Task needs to use Main's current API everywhere: timing, tile queries, actor list upkeep, position packing, random rolls, drawing helpers and the idle and visibility notifications. Nothing players see should change. Bursts, shots, splash damage, markers and timeouts must behave as before. The point is to get the project building again and to keep one consistent vocabulary between Task, Mover, Unit and Main.

Task leans on Main for almost everything. It reads the clock for startTime and now(). It queries tiles to decide when kind 6 markers go away. It links, unlinks and re-sorts itself in Main's actor list. It unpacks packed positions into fixed-point and pixel coordinates. It rolls random numbers for damage and hit chances. It draws through Main's sprite, label, explosion and pulse helpers. Each of those calls still uses a name that Main no longer has. Mover and Unit are already being moved to the new vocabulary, for example unpackX2, packPoint, addPacked, drawBlockWithOverlap and getSelectedUnit. Task has to follow so the three agree.

Most of the work is a name-for-name swap, and I want it to stay that. currentTime becomes getTicks, random becomes nextRandomBelow, and tileCenter becomes fixedPoint. toPixel becomes fromFixed, and subtract, add and offsetAtAngle become the packed variants. unitAt becomes getObjectAt, and the insert, unlink, remove and lookup helpers become the actor-named ones. Main.frame is now frameNo. Main.restricted is read through isRestricted(). I could add thin forwarding methods in Main under the old names so Task needs no edits. That would leave two vocabularies side by side and undo the point of the rename, so I'm updating the call sites instead.

The part that needs care is the hooks. Main no longer has separate onAllIdle and onPanelIdle. Both the kind 0 timeout path and the kind 19 batch-idle check now go to flushPending. onBurstsDone, onShotFinished and onSplashDone all become updateVisibility. When the last burst ends, endBatch still fires two notifications in the same order: first the flush, then the visibility update. I need to confirm in Main that flushPending covers what both old idle hooks did. I also need to confirm that updateVisibility is harmless when it runs twice close together, because a splash can finish and an explosion's batch can end on nearby ticks.

A few renames change the meaning suggested by the name, and I have to check them against Main rather than trust them. canStep returns false when isVisibleAt holds, where it used to use stopsAt. That name reads quite differently, so I need to verify it still returns true exactly where a flight should end. The tile check in applyHit negates isSolidTile where it used to negate isBreakable. If "solid" in Main means something other than "can be broken", tile 20 replacement and the kind 17 marker would swap. getActorBySlot is called with negative parentIndex values, so it must accept negatives the way taskByIndex did. It is unclear why unpackX2 and unpackY2 carry a suffix, so I'll check that they return the same 16.16 fixed-point value. tileDistance and Mover's origin comparisons both shift by 16 and assume that. The code comments still use the old wording, such as "Main.stopsAt" and "checkTile". I'm leaving that prose as it is for now.

Task mixes the renamed calls with others that keep their names, such as abs, tileAt, mapWidth, charges and Main.instance. I'll leave those alone. Any other callers of the old Main names elsewhere in the project will need the same treatment before it builds.

For verification, a build catches missed names. Behaviour deserves a seeded check. With a fixed random seed, the hit roll and miss offset in the shot code should give the same adjusted target as before. Splash damage over a radius should hit the same tiles with the same falloff. A kind 5 marker made by startBurst should draw for 300 ms per unit of weight and release the batch when it ends. tileDistance between two packed points should equal the sum of the absolute tile differences.